Choosing an agent's report form does not load the dictionary options for its questions into the view model's state, so the select questions get no choices and there is no spinner or retry for that load. The form needs those options, plus a loading flag and an error it can show, for each chosen agent.

AgentDictViewModel implements AgentViewModel and already holds answerMap$delegate (options keyed by dict type), submitting$delegate and errorMessage$delegate. However, loadPlan's block has no typed way to reach them. That block takes (questions, agentId, viewModel, completion), so it needs an interface narrower than the concrete class. My plan is to have the view model implement AgentPlanOwner, a sub-interface of AgentViewModel. It exposes getDictOptions, getPlanLoading and getPlanError, which return the existing delegates, so no new state is added. Reusing submitting and errorMessage means the plan load shares the submit spinner and the error text. That seems acceptable because the two loads don't overlap on one form, but it still needs a check.

The loader writes only when selectedAgentId() still equals the agentId it started with. A user who switches agents mid-load therefore keeps the new agent's state. A test should pin that down: switching agents during the load leaves dictOptions untouched. It should also pin that a failing type sets planError, clears planLoading and stops without storing partial options.